In the listener managers' getAllFTPClient lookups, the DAO query result is held in a local named `rs`. The name reads like a JDBC ResultSet, but it is a plain List of directory-client records. Rename it so it says what it holds and doesn't mislead anyone reading or maintaining these methods.

In the input FTP listener manager's getAllFTPClient, the local `rs` is a java.util.List filled from `factory.find(new DEDirClient())`. The loop casts each element to DEDirClient and puts the record that findByUuid returns for its cuuid into the result map, keyed by client ID. Calling a List of domain objects `rs` suggests a ResultSet. It also sits right next to a JDBC Connection, which makes the confusion more likely. I'm renaming it to `clients`, which matches the element type and the loop variable `client`.

This is a rename only. The null check, the index loop, the map insertion and the println all stay as they are. I'm doing a plain rename rather than refactoring to an enhanced for loop or generics, because the rename keeps behaviour unchanged and the change easy to review. The same `rs` pattern exists in the output FTP manager and in the MQ server manager's lookup of DEDirClientVO, so I'm renaming those too for consistency. Other listener managers probably share the pattern and still need a look. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.